The search results adapter does not build. Its imports and calls use short, unclear names, such as single-letter packages, a bare `e()` for the row position, and `a`/`b` chains on the network and image calls, and none of these resolve against the Glide, RxJava and RecyclerView APIs the project uses. It also looks up ads under the current tab, while the sibling movie list adapter uses tab two, so search could show a different ad set. I want the adapter to compile against the real library APIs and to read ads from the same tab as the movie list.

Right now this Kotlin adapter imports things like `com.a.a.c.a_2`, `com.a.a.g_2` and `d.j`, and calls them through unclear one-letter methods. Image loading is `c_2.b(context).a(g(imgUrl)).a(...)`, the ad URL fetch chains `.a(d.f.a_2.a()).a(d.f.a_2.b()).b(object : j<AdUrl>())`, and the click handlers read the row position through `e()`. DTO fields are read with Java-style getters such as `getPicUrl()`, `getAdOpen()` and `getId()`. None of these names tie to the real Glide, RxJava or RecyclerView classes, so the file cannot compile. The same cleanup is already going through its neighbours. `MovieListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `com.bumptech.glide` imports, and `MovieDetailActivity` uses `subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).subscribe(Subscriber)`. This file should match them.

The second issue is behaviour, not naming. Every ad lookup here keys `Data.instance.getAdMap()` with `MenuConfig.instance.getCurrentTab()`. `MovieListAdapter.getItemCount` keys the same map with `getTabTwo()`. Those two keys can differ, so search could count and place ad rows from a different list than the movie list does. I'll switch all the lookups to `getTabTwo()`: `getItemCount`, `onBindViewHolder` for both holder types, `getItemViewType`, and both click listeners. This matters most because the count, the view type and the index arithmetic all assume the same `adDtos` list. If any one of them read a different key, the ad row positions and the `index - 1` lookup would stop agreeing.

For the concrete replacements I'm choosing to mirror what the sibling files do rather than invent new mappings. `e()` becomes `adapterPosition`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()).subscribe(object : Subscriber<AdUrl>())`, the same pair `MovieDetailActivity` now uses. Glide loading becomes `Glide.with(context).load(GlideUrl(imgUrl))` with a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` both return false. I apply `RequestOptions().centerCrop().priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `into(posterView).clearOnDetach()`. The DTO getters become Kotlin property access (`picUrl`, `adOpen`, `id`, `adUrl`), and `getCategoryDtoList()` becomes `categoryDtoList`. That assumes those DTOs expose them as properties, which I still need to check in the dto package.

I'm leaving the paging and ad-interleaving arithmetic alone. The modulo checks against `adInterval`, the `position / pageSize` row offset, and the `adDtos.size >= index` choice between `index - 1` and a wrap-around are unchanged. Only the source of the position and the map key move. The footer rule, where the last position is the footer, also stays as it is.

Other places need the same treatment. `MenuConfig` must expose `getTabTwo()`, and `Data.instance` must still be reachable from Kotlin. The Java callers now use `Data.Companion.getInstance()`, which suggests a companion object. Any remaining files that still import the one-letter Glide or Rx names will need the same conversion, and I should search the project for `getCurrentTab` on the ad map to see whether other screens disagree too.

For tests, I'd fill the ad map under the tab-two key and check a few things. `getItemCount` and `getItemViewType` should place ad rows and the footer where the current formulas put them. A click on a movie row should map back to the right `movies` index on both sides of the ad row. With the ad list empty or missing, every non-footer row should be a movie row. For `loadPicture`, a relative path should get the domain prefix, and an `http://` or `https://` URL should pass through unchanged.